When someone opens a song's video screen and leaves it, for example by switching apps or pressing home, before the player has finished loading, the video player is missing when they come back. The screen returns without its player fragment in the fragment container, so the song cannot be watched without reopening the screen. Returning to the screen should always show the player, even when the user left while it was still loading. This matters because backgrounding the app during slow loads is common.

The video screen is started with an intent carrying keyYoutube, songName, songArtists and songAlbum. Once the player loads, it is shown in the fragment container. The existing tests only cover the happy path: open the screen, wait for five related songs, then destroy the player on back. Nothing covers leaving the screen while the load is still pending. My guess is that the fragment is committed from an asynchronous callback. If the callback fires after onSaveInstanceState, the commit is dropped or deferred and never applied on return. I still need to check how Activity_video attaches the fragment before I settle on a fix.

Whatever the fix is, the player must end up in fragment_container once the screen is visible again. It must not be committed while state is saved, and a second copy must not be added when the load already succeeded. Committing with state loss would hide the problem, but it risks a mismatch with restored state. Deferring the attach until resume, or re-attaching on resume when nothing is in the container, ties the fix to the lifecycle.

For the test, I build the activity with a Robolectric ActivityController and the same song intent. I pause, stop and save instance state, then let the app idle for 1000 ms so the pending load completes while the screen is stopped. Then I restart and resume, and assert that findFragmentById on fragment_container is not null. To share the intent with the existing open() helper, I move it into a static SONG constant.